The shared insert adapter writes rows for only two tables today: type 4 for channels and type 7 for contacts. Any other type throws "No insert adapter of type …". The DAOs for latest blog articles (type 13), news (type 18) and senders (type 22) need the same insert-or-ignore behaviour, so they cannot store their rows through it yet. Widgets and wiki data therefore cannot be cached in the memory database. The adapter should also insert those three row kinds, skipping rows whose key is already stored, and its doc comment should list the table each type maps to.

Right now InsertionAdapter picks its SQL in createQuery with a when over type. Type 4 gets the channel INSERT OR IGNORE and type 7 gets the contact one, built from CONTACT_COLUMNS. Every other type throws IllegalArgumentException. The bind method mirrors this: it handles channel and contact entities and throws for anything else. The DAOs for latest_blog_article, news and sender have nothing to hand their rows to, so I need to add branches 13, 18 and 22 to both whens. The matching DeletionAdapter is being extended with the same three types at the same time, so the two adapters stay symmetric.

I'm keeping the branches inside this class. I could build another generic adapter like DaoInsertAdapter, but that one only covers (id, data) tables. These three tables have real columns, and the existing style of one type code per table fits them better. For news and sender I write the column lists out literally, which is short enough. Blog articles have fifteen columns, so I write them out literally as well and count the placeholders carefully: there must be exactly fifteen question marks, in the same order as the bind indices.

Nullability decides the bind helper for each column. LatestBlogArticle has non-null articleId, widgetId, title and senderName, so those use bindText. The four date fields are Long?, so they go through the existing long helper, which probably binds null when the value is absent. The optional strings go through text. The three targets are typealiased TargetResponse objects, so I convert each one with Converters().fromArticleTarget before binding it as text. That keeps the stored form the same as what the Room converter reads back. I should confirm that converter exists with that name and returns a nullable String.

News rows are WikiArticleWidgetEntity values: id is bound with bindText, while title and url go through text. Sender rows are WikiModel values: id and name are bound with bindText, and slug, typeName and imageUrl go through text. The mapping of types to entities looks odd (18 "news" uses a wiki widget entity, 22 "sender" uses WikiModel), but it follows what the DAOs pass in. I still need to check the nullability of these model fields against the text/bindText split. The cast itself is a risk: if a caller passes the wrong entity for a type, it fails with ClassCastException, just as the existing branches would.

For tests, I want to insert one row of each new type through its DAO and read it back. That includes a blog article with null dates, null optional strings and non-trivial targets, to prove the targets round-trip through the converter. Inserting a second row with the same key must leave the first row unchanged. For latest_blog_article the key is probably the (articleId, widgetId) pair, going by the delete query, so two different widgets showing the same article should both be stored; I still need to confirm that against the table's primary key. Deleting through DeletionAdapter should then remove exactly the matching row.